In ExhibitionDialog's view setup, the local that holds the body text view is called `textView2`, though there is no first text view. The numeric suffix suggests a missing sibling and makes the method harder to read. It should have a plain, descriptive name, and behaviour must not change.

The dialog reads its arguments, then sets the title straight on the `title` view without keeping a reference. Next it fetches the `text` view into a local named `textView2`. It fills that view with HTML from the "text" argument via `AppCompatUtils.fromHtml` and gives it `LinkMovementMethod` so links can be tapped. The "2" has no meaning, since nothing named `textView` exists in this method. I'll rename the local to `textView`. I'm not giving the title its own local as well, because the chained call on the title is already clear.

This is a rename only. The same view ids, argument keys and calls stay in place, so no other code needs to change. `activity2` has the same kind of suffix, but I'm leaving it for now so this change stays narrow. No new test is needed. Any existing check that the body text renders and its links respond should still pass.